Two chat command classes have been renamed in the `app.chat.command` package. The upload-token command and the accept-status command now have new names. The messaging manager still imports and constructs them under their old names, so it no longer compiles against that package. The manager needs to use the renamed commands in the form upload-token flow and in `sendAcceptStatus`, with no change in behaviour. The public `sendAcceptStatus` method on the manager keeps its name and signature, so callers are not affected.

`MessagingManager` imports `GenerateUploadTokenCommand` and `SendAcceptStatusCommand` from `app.chat.command`. It creates the first in the form branch that requests an upload token. That call passes the connection URL for the brand, the target id, the dialog id, the invitation id and a `Callback2<Object, Throwable>` whose `onError` logs a warning. It creates the second inside `sendAcceptStatus`, passing the connection URL, brand id, target id, event id, sequence, status and metadata, then calls `execute()`. The command classes are now `SendGenUploadTokenCommand` and `DeliveryStatusUpdateCommand`, so both imports and both constructor calls point at names that are gone.

This is a plain rename. I swap each old name for its new one at the import and at the call site, and keep every argument in the same order. Both new constructors probably take the same parameters as before, which I still need to check in the command classes. I leave the public `sendAcceptStatus` method named as it is. Renaming it to match the command would spread into `MessagingApi` and every caller, which this change does not need. The error branch that marks the form `SecureForm.Status.ERROR` and sets `AcceptStatus.ERROR` also stays untouched.

The import block is not in alphabetical order, so I put the new imports where the old ones were instead of re-sorting it. After the edit I should search the project for any other use of the old class names. A compile of the project is the main check. Beyond that, a test can confirm that `sendAcceptStatus` still sends a delivery status with the same brand, target, event, sequence, status and metadata. It can also confirm that the form flow still requests an upload token with the dialog and invitation ids.